The record-disease activity no longer keeps its exit hook and its refresh hook as two separate methods; they are being merged into one. The header listener still calls the old names, so back and tab selection break. Both paths should keep working.

Right now onBackClick picks one of two branches, the else branch being activity.finish(), and then always calls activity.onExitPage(). onTabSelected stores the tab in activity.pageIndex, moves viewPager to it, then calls activity.refreshPage(). The activity now offers a single method, placeholder, in place of those two hooks, and this listener is probably one of the callers that must follow. This fits the wider renaming under way, such as loadData becoming loadLogs and pageIndex becoming startIndex in the health-log fragment. I will point both call sites at placeholder and update the Javadoc and inline comment so they name it instead of the old methods.

The ordering stays as it is. Back still finishes before the hook runs. pageIndex is still assigned before the call, so a hook that reads it sees the new tab. One method now runs for both exit and tab change, so I still need to check that placeholder behaves sensibly whether or not the activity is finishing. Tests should check two things: back calls it exactly once after finish in either branch, and tab selection sets pageIndex and the ViewPager item before invoking it.